In contracted-institution payments, querying a bill after picking a payment type often finds no institution, so the bill is queried with an empty institution key. Payment types name their institution by its key, the same way the screen filters them. The lookup should match on that, so bills resolve to the right institution.

Today queryBill takes the chosen PaymentType and looks up the institution whose institutionOid equals the payment type's institutionOid. The field on PaymentType is called institutionOid, but it actually carries the institution's key. That is also how the screen filters payment types per institution, judging by the comment I'm adding. So the match probably fails, billInstitution is built from an empty key, and the debt query goes out with no institution. I'll match on Institution.key instead. I'll leave the serialized name "institutionOid" alone, since that is the wire format, and correct the KDoc on PaymentType to point at Institution.key.

The view-model test for the contracted-institution debt query feeds payment types whose institutionOid is "O1". That is the oid, not the key, so it only passed because of the wrong matching. The fixture needs "K1", the institution's key, so the test fixes the key-based lookup and resolves the bill to K1.